Many screens import `WrapPagerIndicator` from the app's own view package rather than from the MagicIndicator library they already use for their tab strips. The result is a duplicated indicator class to maintain. These screens, including this one, should use the library's indicator, so the app stops carrying its own copy.

This file imports `WrapPagerIndicator` from `com.brarotro.AutoAllDiscounts.ui.view`. Several other fragments and activities import the same class from there as well, and some of them already import `FragmentContainerHelper` and `MagicIndicator` from `net.lucode.hackware.magicindicator`. The app's own copy appears to do the same job as the library's `WrapPagerIndicator` in `buildins.commonnavigator.indicators`. Keeping both means two implementations that can drift apart. I'm switching every call site to the library's class instead of patching the local one. The same goes for `CommonNavigator`, which one screen imports locally.

Since only the import changes, this file's usage has to line up with the library class. That means the constructor and any setters it calls, such as fill colour or padding, need checking against the library API, and I'll probably have to adjust them. I also still need to check whether the local `WrapPagerIndicator` becomes unused and can be deleted. A build plus a quick look at the tab indicator on this screen should confirm that the rounded highlight still wraps the selected title.